When a locally stored photo gets a new id during sync, its queued upload should move to the new id so the file is kept and sent again. It currently looks the upload up through the settings object's queries, so the photo can be lost.

In the re-keying path of SuspendWorker, the entity is re-stored under its new id. The worker then looks up the pending upload for the old id with settings.queries().selectUpload(id). If a MeasurementRecord comes back, it writes replaceUpload for newId with the same localPath, thumbPath and posterPath, and deletes the old row. Only after that does dropEntity run, relying on no file still being tied to the old id. The comment states this intent. Because all three calls go through settings.queries(), they probably hit a different query handle than the one the rest of the worker uses for the upload queue. The lookup can then miss, and dropEntity would remove the photo's file.

I'll route all three calls through the worker's own queries() so the select, replace and delete share one handle. Leaving one call on settings would split the move across two handles. I still need to check that queries() resolves to the intended source here. A test should re-key an entity that has a queued upload. It should then find a single upload row under newId with the original paths, none under the old id, and the local file still present after dropEntity.